DateRangeView carries leftover clutter that makes it harder to read than it needs to be. It has aliases that add nothing, such as a copy of progress called distance and a local copy of the pathMeasure field. It has misleading names, since stopWith holds the start offset and startWith holds the end offset. It has a redundant ternary that yields a boolean and a touch x read even when no drag is under way. I want these cleaned up with no change in behaviour, so the wave and drag logic can be followed and trusted.

The label-lifting code computes progress as the label's offset from thumbRect.left divided by waveWidth. It then copies progress into distance and scales the path length by distance. That alias only adds a name to track, so I'll pass progress straight to getPosTan. The clamp that keeps a label from sinking below baselineY stays untouched.

The wave-building method is the worst case. It shadows the pathMeasure field with a local of the same name and value, and stores the length in one local and a sixth of it in another. It then assigns realLength to stopWith and realLength times five to startWith, and passes them to getSegment as start and stop. The names are reversed from their roles, which invites a "fix" that would break the curve. I'll drop the shadowing local and compute realLength directly from getLength. I'll pass realLength as the start and name the end stopDistance. The segment still runs from one sixth to five sixths of the length, so the comment about keeping the middle four sixths stays accurate.

In onTouchEvent, the ternary with true and false collapses to the plain boolean or of isInTouch and isThumb. On ACTION_MOVE, x is read before the dragging check, so I'll read event.getX() only inside the branch, since nothing else uses it. None of this alters results. The segment bounds are the same, the getPosTan fraction is the same, and drag starts under the same conditions. A test should still pin down that a label centred at half waveWidth lands at the crest, baselineY minus waveHeight. It should also check that a label with a curve point below the baseline is clamped to baselineY. Finally, it should confirm that moves without a prior hit on the wave area or thumb leave indicatorX unchanged.